The snackbar offer helper can only be built from the concrete cart repository implementation. That ties it to one class and makes it hard to reuse with other cart setups or to test in isolation. It should depend on the shared cart model instead.

Today SnackbarOfferHelper takes a MenuCartRepoImpl in its constructor. It works out which offer snackbar to show from cart data it reads through that repo. The helper probably needs only a small slice of that repo, namely the shared cart and offer state. Binding it to the concrete implementation means every caller must hold a MenuCartRepoImpl. A test also has to build the full repo just to exercise snackbar selection. I'll switch the constructor type to MenuCartSharedModel and swap the import.

I'm choosing MenuCartSharedModel over the MenuCartRepo interface that the file already imports. The helper probably should see only shared state and not the whole repo contract. That still needs confirming. I need to check that every member the helper calls on repo exists on MenuCartSharedModel. I also need to update each place that constructs SnackbarOfferHelper so it passes a shared model. The helper keeps state between calls and must serve one cart, so callers must keep one instance per cart. A test should build the helper against a simple MenuCartSharedModel and check that it still picks the same snackbar and state as before.